The blacklist view model calls its null-check helper through an unclear package name and unclear one-letter method names, as do the shield, focus and id-helper classes. Readers cannot tell what the guard does, so the code is hard to follow. Point these calls at the standard Kotlin runtime intrinsics with their descriptive names.

Right now BlacklistViewModel imports Intrinsics from s00 and calls Intrinsics.p(userId, "userId") at the top of isBlocked and toggleBlock. From how it is used, p is probably the parameter null check, and in sibling classes o is probably the expression-value check. The names say nothing, so I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. The guarded argument and the "userId" label stay the same, so behaviour for a null userId should stay the same: it fails before ShieldStore is consulted.

I keep the call rather than dropping it. The @NotNull annotation alone gives no runtime guard to Java callers. The same swap goes into ShieldStore, FocusStore and ImIdHelper, using checkNotNullExpressionValue and areEqual there, and ImIdHelper's string helper moves to kotlin.text.StringsKt. The rest of the project still needs a search for s00 imports. A test should check that isBlocked(null) still throws and that toggleBlock still flips the blocked state.